The video cache no longer builds. Its helpers were moved: the string hashing utility now lives in a different package and has a renamed method, and the application's cache directory accessor changed. VideoCache must compile again against them, with the same directory and keys as before.

VideoCache still imports StringEncrypt from the library's utils package and calls encodeByAsymmetric to turn a URL into a lower-case MD5 key that DiskLruCache accepts. It resolves its directory through BaseApplication.cacheDir.getCacheDir(2, 2) and puts a "video" subfolder under it. Related classes are moving to app.util2.StringEncrypt with a hash method (VideoDownload) and to BaseApplication.storage.getDir (RangeDownload), so this class is probably the one still pointing at the old names. I swap the import to app.util2.StringEncrypt, call hash with the same "MD5" and Case.LOWER arguments, and ask storage.getDir for the same (2, 2) slot. I am not adding a wrapper around the old names, because the other callers move to the new ones too.

The main point is compatibility. The key must stay byte-for-byte the same as before, or every video already on disk is lost. VideoDownload hashes topic ids the same way, so its file names depend on this as well. I still need to check that hash really is the old MD5 routine and that getDir(2, 2) resolves to the same folder that cacheDir.getCacheDir(2, 2) did. A test should pin the key produced for a known URL and the resolved path of the cache folder.